The ticket screen and several sibling activities (reprint receipt, user input, pre-sale transaction list, among others) look up their layouts, view ids, strings, colours and animations through a class named AppResources instead of the app's generated resource class, R, in the com.bellera.app.top package. These screens should resolve every resource through R, the way Android builds expect. That way they compile against the resources the build actually produces, and they keep showing the same layout, toolbar title and colour, toasts and field errors. Behaviour should not change in any way.

Right now UITicketScreen imports com.bellera.app.top.AppResources and uses it for every resource reference it makes. In onCreate it calls setContentView(AppResources.layout.activity_tickets), makes a long series of findViewById(AppResources.id.…) calls for the toolbar, the approval-code and card-number fields and the bottom-sheet keyboards, and sets the toolbar title from AppResources.string.TICKET with the colour AppResources.color.green_light. The rest of the class follows the same pattern: the edit-text animation, the SELECT_TRANSACTION toast passed to com.pelriren.softpos.a_2.l, the card-number errors enter_card_last_four_digit and enter_card_number, and the txndatanotfound message sent through LocalSpinConnector when spin mode is on.

The problem is that the Android toolchain generates R, not AppResources. Resource ids belong in the R class of the app's namespace, com.bellera.app.top.R. I don't know how AppResources fits into the build, but it probably isn't generated alongside the resources, so any reference to it can't be trusted to match the real ids. The other screens changing at the same time use the same pattern, so this is a sweep across the whole module and not a one-off fix.

The fix is mechanical. I swap the import for com.bellera.app.top.R and rename every AppResources.<kind>.<name> reference to R.<kind>.<name>, keeping the resource kinds and names exactly as they are. I could keep AppResources and turn it into some kind of alias or wrapper over R. That would add a second source of truth to maintain and would hide missing resources behind an indirection. Referencing R directly is the standard approach, and the compiler will then flag any name that doesn't exist in the resources.

For edge cases, I need to cover every resource kind the file touches: layout, id, string, anim and color, not just strings. Two of the three SELECT_TRANSACTION toast sites sit behind the transactionList.size() > 0 check, and the third is in the branch taken when selectedTransaction is null. Those conditions stay as they are; only the id argument changes. Utils.getEnStringResource receives R.string.txndatanotfound, so it still gets a plain string resource id. The card-number check still requires length under 4 before showing the last-four-digits error, and I leave that logic alone. The helper com.pelriren.softpos.a_2.l has an unclear name, and the other screens use SoftPosHelpers.showToast instead. Renaming or replacing it is outside this change, so I leave those calls as they are apart from the resource argument.

Other files need the same treatment: UIReprintReceiptActivity, UIUserInputActivity and UIPreSaleTransactionList, plus probably further activities and adapters that still import AppResources. After the sweep I should search the project for any remaining AppResources references. Once nothing uses the class, whether to delete it is a separate decision, and I'll look at that afterwards.

For testing, the main check is that the module compiles with no unresolved references. Beyond that, a UI test on the ticket screen should confirm that the layout inflates, that every view found in onCreate is non-null, that the toolbar shows the TICKET string in green_light, and that entering fewer than four card digits shows the enter_card_last_four_digit error on cNumberTil. A smoke test that opens each of the other converted screens would catch any id mismatch in them as well.